Deleting one of my own themes from the my-theme grid no longer builds: the delete button's handler still refers to the old names on the delete dialog and on the my-theme adapter, which the rest of the theme screen now names differently. Deleting should work exactly as before: the theme leaves the grid, the database delete still runs, and removing the last theme shows the empty state.

The handler for the dialog's delete button (case 1) cancels the dialog and takes the hosting ThemeFragment from the dialog. With no fragment, the dialog just closes. Otherwise it looks through the my-theme adapter's list for the first entry whose id matches, so equal ids count even when the objects differ. It removes that entry and updates the adapter's item count. If no entry matches, the adapter is left alone and the database delete still runs. The empty state is worked out after the removal. The trouble is naming only. The dialog now keeps its host in a field called fragment. MyThemeAdapter keeps its list in themes and resizes through refreshLayout, which ThemeFragmentObserver already calls.

I'll just point the handler at those names and leave the lookup, the single removal and the order of steps as they are, so behaviour stays the same. Rewriting the loop is not part of this. Probably other callers of the old adapter and dialog names still need a look. A test should check that deleting by id removes only the first match, that a missing id leaves the grid unchanged while the delete still happens, and that deleting the last theme shows the empty state.